The payment and launch activities mark their Context parameters with an annotation imported as `g0` from the support annotation package. That name is unclear and tells readers and lint nothing. Non-null parameters should be marked with the standard non-null annotation instead, consistently across these activities.

In GoodsPayActivity, getStartIntent takes its Context with `@g0`, imported from android.support.annotation. The name says nothing about intent, and it is probably not an annotation that tooling treats as a nullness contract, so lint and IDE checks likely see these parameters as unconstrained. The method passes context straight into new Intent(context, GoodsPayActivity.class), so a non-null Context is clearly required. I am swapping the import and the usage for NonNull. That keeps the meaning and changes no behaviour. Removing the annotation would also drop the contract, so I am not doing that.

The same `g0` pattern appears in PayActivity, SpecialistVoicePayActivity, GoodsListActivity, SpecialistVoiceSeriesInfoActivity and WebMiPushActivity, including on String and PayInfo parameters. Those all need the same swap so that no import of `g0` is left behind to break the build, and I should still search the project for any others. There is no runtime change to test. A compile together with a lint pass is enough to confirm that every `g0` reference is gone.